Every time the Hasy Shayari screen opens, it adds all 43 entries to the database again, so the table keeps growing with duplicates. The reading position is only saved when the user presses a key such as back, so leaving through the home button or the app switcher loses it. Each move to the next or previous entry opens a new database cursor without closing the old one, and the database is never closed. The seed rows should be written once, the position should be kept however the user leaves, and the screen should release its database resources.

Right now `onCreate` calls `dbcreate()` and then `insert()` every time. The `Login` table has no key, so each visit appends another 43 rows. `nextprevious()` queries by `joksno` and reads only the first matching row, so the text shown stays correct. The table still grows on every visit, though. `nextprevious()` and `select()` both assign a fresh `rawQuery` result to `cur` without closing the cursor already there. Every navigation tap therefore leaves an open cursor behind. Nothing ever closes `cur` or `db`. The position is written through `SaveData()`, and the comment in `onKeyDown` shows the save happens on the key path. Any exit that doesn't go through a key skips it.

For the seeding I'll check `DatabaseUtils.queryNumEntries(db, "Login")` and call `insert()` only when it returns 0. That fills an empty table once and adds nothing later. I'm not switching to a schema with a primary key or an INSERT OR IGNORE style. That would need changes to `dbcreate()` and every statement in `insert()`, and it still wouldn't remove rows that earlier visits already wrote. Because lookups read the first match, those existing duplicates don't change what the user sees. The comments need rewording so they describe duplicates as something left over from earlier runs rather than something still being created.

For the position, I'll override `onPause` to call `SaveData()` after `super.onPause()`. `onPause` runs on back, home, switching apps and before the process can be killed, so it covers every exit. `GetData()` already runs in `onCreate` before the branch that reads `sharedString`, so restoring on the next visit needs no change. The back path will probably save twice now, once in `onKeyDown` and once in `onPause`. Writing the same value twice is harmless.

For the resources, `nextprevious()` and `select()` will close `cur` if it isn't null before re-querying. A new `onDestroy` will close `cur` and then `db` before calling super. I still need to confirm that nothing after `onDestroy` uses either object. Tests should check three things. After several openings of the screen, the table holds the 43 seed rows on a fresh install. Leaving with home and coming back restores the last entry. Repeated next/previous taps don't build up open cursors.